In the dimission selection screen, the two methods that build JSON request bodies, one for the registered member list and one for choosing a contract extension person, store the body in a local variable named BuLuoJSON. The name is unclear, has nothing to do with what it holds, and breaks Java naming conventions. Please give it a clear, conventional name so the request-building code is easier to read. Runtime behaviour must stay exactly the same.

Two methods in DimissionChooseActivity each declare a local String, BuLuoJSON, initialise it to an empty string, and fill it from jsonObject.toString() inside a try block. They then pass it to sendJsonPostServer, one with HttpServer.getRegisterMemberList and one through baseContext with HttpServer.chooseContractExtensionPerson. The name's meaning is unclear, and its leading capital makes it look like a constant or a type. I'll rename it to requestBody in both places, because that says what the value is: the JSON payload of a POST. I'm not pulling the payload building into a shared helper. The two methods put different keys into the JSON ("keyword" with paging data in one, "keyWords", "departmentId" and "type" in the other), so a helper wouldn't simplify much, and this task is only about naming.

The variable is local in both methods, so nothing outside them can refer to it and no other file needs updating. I still need to catch every use inside each method: the declaration, the assignment in the try block, and the argument to sendJsonPostServer. Missing one would either fail to compile or leave the old name hanging around. Behaviour stays the same, including the fallback where an exception leaves the empty string as the body, so no new test is needed. A successful build and a quick check that both requests still send the same payload are enough.